Logging across the app goes through several differently named facades that live in different packages. This file, SdkConfigUpdateWork, uses VLog from app.log. Other code uses VLog from app.core.log, app.common.log and other packages, or an AppLog from another library. The scoped logger types also differ, Logger in some places and Scoped in others. We want one shared logging entry point everywhere, so that call sites look alike and can be maintained in one place.

SdkConfigUpdateWork imports VLog from app.log and builds a scoped logger under the tag "appSdk:sdk:upt:ad" three times. It logs the remaining check count ("update times: $clock") at info. It logs success at debug and failure at warn, and the failure message includes the state. Related files spread the same idea over many packages and name the scoped type VLog.Logger, VLog.Scoped or AppLog.Scoped. That is the inconsistency to remove. The shared replacement is AppLog in app.log, whose scoped(...) returns AppLog.Logger.

Here the job is only the import and the three call sites. The tag, levels and message text stay exactly the same. Nothing else changes: both branches still set Result.success(), and the next enqueue is still chosen the same way. I considered hoisting a logger property into the companion, as OlCfgUpdateWork does, but it isn't needed. Keeping the inline calls keeps the edit mechanical. AppLog.scoped must accept the same tag string and expose info, debug and warn. That should be checked in app.log. Any remaining VLog imports elsewhere also probably still need a look. A test could confirm that the worker still completes with success in both states and logs under the same tag.